A RenderBatch can only be built from a ShaderSource, while the rest of the loading code now refers to assets through texture handles. The batch should take its shader through the same handle type, so callers can pass the handle they already hold instead of converting it.

Right now the RenderBatch constructor takes a BatchDescriptor, an ItemList of CubemapTexture, a ShaderSource and a BatchSpec. The textures are copied into the batch's own list, and dispose releases them together with the shader, so the batch owns both. The only thing tying this class to ShaderSource is that one parameter. I want the shader argument to be a handle, typed as gfx.TextureHandle, so I drop the sources.ShaderSource import and add that one. I keep the parameter name shaderSource for now so the constructor body and the ownership comment stay valid. I am not wrapping or adapting a ShaderSource inside the batch, because that would keep the old type alive in this class.

Every caller that passes a ShaderSource has to change, and I still need to check whether a ShaderSource can be used as this handle type or needs converting. Other code refers to app.texture.TextureHandle, so I need to confirm which TextureHandle the callers actually hold. I also need to check how the constructor body turns the handle into the shader it later disposes. A test should build a batch from a handle, check that the textures are copied, and check that dispose still releases both the textures and the shader.